After closeAllForwordActivities runs, the activities it has just finished still sit in needCloseActivity, because only null entries get dropped. Later calls then try to finish them again, and the stale references stay alive. Once the method has run, the list should be empty, even if finishing one activity throws.

Right now closeAllForwordActivities walks needCloseActivity and finishes every non-null entry. Any exception is caught and its stack trace printed. In the finally block it calls removeAll(Collections.singleton(null)), which strips out only the nulls. That means every activity it just finished is still in the list. Those references hang around, and the next call loops over dead activities again. The existing comment even says finished activities stay in the list, so the behaviour is documented but not what the method's name suggests.

The simplest fix is to call needCloseActivity.clear() in the finally block. I could remove each entry inside the loop instead, but removing from a list while iterating it with for-each would throw a ConcurrentModificationException. Clearing in finally also covers the case where one finish throws partway through, though any activities after it in the list are then dropped without being finished. I need to update the comment and drop the unused Collections import. A test should check that the list is empty after the method runs, both normally and when a finish throws.